The proto decoders bracket nested messages and read tags and ints through two different sets of reader calls: mark/reset in some, pushLimit/popLimit in others, plus readTag, readInt and readLong. Every decoder, including the VipData one, should use the single shared vocabulary so each one reads the same way.

The VipData decoder takes a token from reader.mark() before the loop and pulls tags with readTag() until it sees -1. It reads field 1 into vipRoom with ProtoHelper.readInt, skips unknown fields, and hands the token back to reader.reset(). Other decoders do the same thing with pushLimit/popLimit, and they read wide values with readLong. I am moving everything to the beginMessage/nextTag/endMessage names and to readInt32/readInt64, which name the proto wire type. For VipData that means one call swap on each side of the loop, the tag read, and readInt becoming readInt32. I am not adding any wrapper that keeps the old names alive, because a second vocabulary is the thing being removed.

The behaviour I expect to keep is this: if field 1 is absent, vipRoom keeps its initial value, and if it repeats, the last value wins. Unknown fields should still be skipped. The stale comment about restoring "the mark" should probably be reworded to match endMessage. The reader and ProtoHelper need to expose the new names, and the decoders not shown still need checking. A test should decode a VipData nested inside a parent message. It should confirm that vipRoom is set, that an unknown field is skipped, and that the parent's fields after the nested message still decode correctly.